Two backend test classes, the call tests and the user tests, each keep their own private helper for opening the chat screen with a peer. Both helpers do the same steps: route to the chat, build the chat screen, then wait for the block-state request it makes on opening. They differ only in where the chat is opened from and how the peer is given. The duplication means any fix to how a chat is opened in tests has to be made twice. I want one shared way to open a chat in the screen test support, used by both classes, with no change in test behaviour.

Today CallBackendJobsTest has a private openChat(UserModel peer). It calls Router.openChatFromUser on the field main, builds the ChatActivity through opened, then calls pause because the chat screen asks for the block state as it opens. UserBackendJobsTest has a private static openChat(int uid). It does the same, but it opens from a freshly launched screen and wraps the uid in new UserModel(uid, "", ""). The two bodies are the same apart from the starting activity and the shape of the peer argument.

The cause is that neither class had a shared place for this step, even though ScreenTestSupport already holds similar screen helpers such as openFromMyTab and opened. That makes ScreenTestSupport the natural home. I will add a public static openChat(Activity from, UserModel peer) there that routes from the given activity, builds ChatActivity, pauses and returns the chat. The support class then needs static imports for pause from BackendTestSupport and imports for ChatActivity and Router.

I take the starting activity as a parameter instead of always launching or always using some main screen. The two callers really differ here. The call tests open from their already prepared main, which signIn launches and moves to the message tab. The user test launches a new screen each time. Keeping the activity explicit keeps both behaviours exactly as they are. I also take a UserModel rather than a uid, since the call tests already hold full UserModel values. The user test can build new UserModel(10003, "", "") at its two call sites, the same thing its old helper did internally. Adding an int overload would give the same behaviour, but one signature is enough for two call sites.

Then both test classes drop their private helpers and import the shared one statically. In CallBackendJobsTest every call to openChat(callee) becomes openChat(main, callee). This covers the voice, video, refused and cancel tests and the blocked-caller test. The now unused ChatActivity and Router imports go. In UserBackendJobsTest, chatKeepsTheTextRecordAndABlockedUserCannotSend calls openChat(launch(), new UserModel(10003, "", "")) both times. Its pause and ChatActivity imports go, since nothing else there uses them. Router stays, because openHome still uses it.

The edge case to keep is the pause after the chat opens. Without it, the block-state request the chat makes could still be running when the test sends a message or taps a call item. The blocked-user checks in both classes depend on that state having arrived. Moving the helper must keep the order of route, opened and pause unchanged. It must also keep opened's check that the screen stays open. The blocked-caller call test already builds its call screen without that check for this reason, and that stays as it is.

No new test is needed, because this is a move. What pins it down is that the existing tests keep passing unchanged. The call tests must still reach the calling screen from the message tab's main activity. The user chat test must still record the first message and show the shield toast for the second.